The codebase has single-use or unused local variables that add noise without adding meaning. They are a one-shot STOP_MEDIA intent, a context copy used once, a local that shadows a field, and an unread first-launch flag. Tidy them up so the code reads cleanly and lint stops flagging them. Behaviour must stay the same.

In LibraryActivity, the document-opening code builds a stopMediaIntent local only to pass it straight to LocalBroadcastManager's sendBroadcast. addDocument likewise stores getApplicationContext() in a local used once, for AppDatabase.getDatabase. I'll inline both. The broadcast still goes out before MainActivity is started, so the comment about STOP_MEDIA halting playback first stays true. In CustomWebViewActionModeCallback, convertWavToMp3 declares a local context that just copies this.context and shadows the field. Dropping it makes the null check read the field directly, which is the same value. In NotesActivity, isFirstLaunch is read from preferences and never used, so it can go. The preferences variable itself is probably still used further down, so I'll keep it.

None of this should change behaviour. There's no new logic to test. A quick check is that opening a document still stops playback before MainActivity launches, and that adding a document still reaches the database.